DialogFinishClickListener stores and accepts its activity as the opaque base type `f.j_2`. That type is unclear to readers and ties the listener to it. Now that the activity base classes derive from the standard AppCompatActivity, the listener should accept and hold that type directly. Its behaviour should not change.

Right now DialogFinishClickListener keeps a `f.j_2` reference. In onClick it copies that field into a local and switches on `mode`, casting to concrete activities such as LoadActivity before calling finish. The `f.j_2` name tells a reader nothing. BaseActivity and PlayerActivity are moving to extend AppCompatActivity, so the listener's field, constructor parameter and local variable should all use AppCompatActivity. That keeps the types consistent and readable.

I considered typing the field as plain Activity, but I'm staying with AppCompatActivity because that is the common base of the activities this listener receives. The casts in the switch are unchanged. They should still work as long as LoadActivity, PlayerActivity and DeviceManagerDeleteActivity all end up as AppCompatActivity subclasses, and I should confirm that for each. The callers that construct the listener also need a look, to make sure nothing still passes or expects `f.j_2`. A test should check that each mode still finishes the right activity.